The news-contracts mode type (SINGLE, ALL, MULTI) carries a name with a `$` in it. That name is unclear and awkward to write, yet query options, the news controller, newswire panels and saved page setups all use it. It should get a plain, readable name, and every behaviour should stay exactly as it is.

QueryOptions extends FeedQuery, takes a start time plus a mode, and exposes DEFAULT, which is a start time of 0 in SINGLE mode. Its constructor and create both take the mode typed as NewsContractsSupplier$Mode. The same type is used across the news code: NewsController picks SINGLE or ALL by symbol count, NewsUtil picks SINGLE or MULTI, and the listeners and table model compare against SINGLE or MULTI. I could turn it into a proper nested type reached as NewsContractsSupplier.Mode. A standalone NewsContractsMode in feature.rss.newswire is probably cleaner, though, because most users only need the mode and not the supplier.

This is a pure rename. The constants SINGLE, ALL and MULTI and every comparison must stay identical. I need to update the imports and the fully qualified uses in RssManager and NewsUtil. I also still need to check any persisted settings that might store the type's name. A test should pin DEFAULT to start time 0 with SINGLE, and check that create passes the mode through unchanged.